The EMappedBit finder classes compute several local strings that are never used: mask, register type, type, ETCS name, ESA name, and a concatenated etcsNames. These add compiler and IDE warnings and clutter the code. They should be cleaned out without changing which events get generated.

In the heuristic no-name finder, inside the branch for a DiagEnum subnode of subtype EMappedBit, I assign mask, rT, t, etcsName and esaName from esaItem4EtcsNameAndType. None of them feeds the JDDBaseEvent that follows, which takes getObjId() and the other arguments directly. The sibling finders (Prefix, PrefixAndEsaIncompleteName, Infix, InfixWithParam, AbRbc) have the same dead locals or a dead etcsNames concatenation. JDCfg4Scenario.getEsa4LogId keeps a res variable that is only ever null, so it can just return null.

I delete the assignments instead of suppressing the warnings, because the values really are unused. The getters probably have no side effects, but I still need to check that, since dropping the calls would otherwise change behaviour. Everything else stays the same: the counter increment and the cause and effect events. A test should check that each finder still produces the same scenario parts and generatedKUCounter as before for a sample configuration.